The edit-video fragments each extend a different base class: one uses `base.BaseFragment`, one `app.base3.BaseFragment`, and one a `BaseFragment` inside `app.base3`. Each base has its own names for the same lifecycle hooks (`layoutId`, `observeData`, `setListeners`, `observeViewModel`, `setupListeners`, `bindViewModel`), so the editor screens do not share one contract and are hard to keep consistent. The cut screen should move onto the same shared binding-fragment base as the split, speed and pager screens, and keep behaving as it does now.

EditCutFragment now extends `base.BaseFragment<ProgressListBaseBinding>`. It overrides `layoutId()`, registers `imagesObserver` on `viewModel.stateData` in `observeData()`, and in `setListeners()` adds a global layout listener on `emptyContainer`. The sibling screens are moving to `app.base.BaseBindingFragment`, which exposes `getLayoutId()`, `initViews()`, `initListeners()` and `initData()`. The pager fragment also now reads `cutFragment.leftPercent`/`rightPercent` and the view model's `selectionStart`/`selectionEnd`/`currentVideoIndex`. The cut fragment has to follow so everything compiles against one base.

I'm switching the import and superclass and renaming the overrides. I'm not adding adapter methods to the old base, because keeping two parallel contracts is exactly the problem. The observer registration goes into `initListeners()` and the layout-listener setup into `initData()`, matching how EditSplitFragment and EditVideoFragment map their old hooks. The order in which the base calls these hooks still needs checking. If `initData()` runs before `initListeners()`, the layout listener may fire before the observer is attached. It is probably harmless because the layout callback comes after a layout pass, but I want to confirm it. The finishing step also calls `viewModel.refreshPreview(true)`, and the view model now names that `notifyVideosChanged(true)`. I'll update the call and keep the argument.

Other files still need a look: the property names the pager reads from this fragment (`leftPercent`, `rightPercent`), any remaining users of the old bases, and the `EditCutObserver` constructor. A test should pin down that after the view is created, state changes still reach `imagesObserver`, and that finishing a trim still writes `endAt` and triggers the preview refresh.